Crashes recorded by CrashHandler and those written by CrashLogger land in separate daily log files, because the two name the day differently. The result is two .log files for the same device and day. Anyone gathering a day's crash history has to find and merge both. I want one file per device per day that holds both kinds of entry.

CrashHandler builds the daily log name as a prefix, "_d", the date, and ".log". The prefix is the device serial, or "exception" when there is no serial. The date comes from fileDateFormat with the pattern "yyyy_MM_dd". CrashLogger builds its name the same way, but its dayFormat uses "yyyyMMdd". Its comment says this difference is why the two write to separate daily files. Both set the date to now before formatting, so the pattern is the only thing that differs. CrashHandler appends on every write, so matching the pattern makes both write to the same file.

I am changing CrashHandler to "yyyyMMdd" rather than changing CrashLogger, which already uses it. The comment in CrashHandler that spells out the file-name format needs updating, and the comment in CrashLogger about the mismatch should go. Two edge cases: log files already written under the underscore name will no longer be appended to, and whatever reads or clears logs by name, such as ClearLogWork, probably needs checking. A test should crash through both paths on one day and assert that a single file named "_dyyyyMMdd.log" holds both entries.